The client has fields that are named for the wrong thing. The drag-origin coordinates set while laying out components are stored as client.originX/originY. The same pair is read elsewhere as viewport size, and the mouse wheel value is called scrollAmount. These names need to say what the values actually hold, so readers and callers stop confusing unrelated state.

In the component layout loop, when client.dragOrigin is the current component, I set originVisible and write the component's x and y into client.originX and client.originY. Another place pushes that same pair onto the script int stack as the viewport's width and height. One field pair is doing two jobs under a name that fits neither. The positional "origin" idea now belongs to OriginPosition. So I store the drag position in dragAreaX/dragAreaY, and the other reader moves to viewportWidth/viewportHeight. The wheel value becomes client.wheelRotation, used both in the hovering check and for the scroll ChangeMessage's offsetY.

I keep every multiplier constant exactly as it is. Only the names change, so the encoded values stay the same. Every other reader and writer of the old client fields has to be renamed along with this, and I still need to check them all. A test should confirm that dragging and wheel scroll events still carry the same values as before.